The mapping from the view finder configuration to the finder layout still uses the old parameter names of FinderConfiguration. The finder composable has renamed its parameters, so the mapping no longer builds. It should pass the same values under the current names, with no change in behaviour.

In toFinder, the view finder configuration becomes a FinderConfiguration. The overlay colour goes in as fillColor and a transparent colour as contentColor. The drawing lambda is passed as finderView. Padding around the preview goes in as requestedFinderPadding, built from Constants.Ui.padding with bottomPadding as the fallback-aware bottom value. The top and bottom insets go in as overlayContentPadding. The finder API has been renamed to overlayColor, strokeColor, finderContent, previewInsets and safeAreaInsets, which matches renames elsewhere such as the toFinder call site now passing topInset and bottomInset. So I only swap the argument names. The values and the remembered onDraw block stay as they are.

There is a trap with strokeColor. The onDraw remember key also uses a local strokeColor, and the named argument strokeColor = Color.Transparent must not be confused with it. The named argument sets the FinderConfiguration parameter, while the closure keeps using the local. After the rename, a compile plus a screenshot or layout test should confirm that the overlay colour, the padding and the insets still line up.